The live status panel can throw an out-of-bounds exception when the table row under the mouse or the selected row has no matching entry in the shell descriptor array. This happens while the table and the array briefly disagree in size, for example during a refresh. It shows up on hover tooltips, on double-clicks, and when a refresh tries to remember the selection. Any row without a matching descriptor should be ignored quietly instead of failing.

Three places in the panel turn a JTable row index straight into an index into `fssDescriptors`. They are the tooltip override, the double-click mouse handler and the selection-preserving refresh that computes `selectedFss`. Each guards only against -1. The table's rows and the descriptor array are kept in step by hand, so a row index from `rowAtPoint` or `getSelectedRow` can point past the array's end. That probably happens when the array has been replaced by a shorter one before the table model is rebuilt, or when the table has more rows than descriptors. Indexing then throws ArrayIndexOutOfBoundsException on the event thread.

The narrowest fix is to extend each existing -1 guard with a check that the index is at or beyond `fssDescriptors.length`. I keep each guard's current outcome: the tooltip returns null, the click handler returns, and the refresh treats the selection as absent. I prefer this to trying to synchronise the array and the model, because that would be a much larger restructuring. Other code that indexes `fssDescriptors` by a row number may have the same weakness and still needs a look. A test should make the descriptor array shorter than the table's row count. It should then hover, double-click and refresh on a trailing row and confirm that nothing throws and the selection comes back null.